When HorizontalItemview is inflated from XML, or built with an explicit style, its stored context is never set. init() needs that context to inflate the layout and fetch images, so these views fail. Every constructor should leave the view with a usable context.

Right now only the single-argument constructor, HorizontalItemview(Context), keeps the context in mContext. The Javadoc even says so: only constructors that take a Context keep it. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors pass the context to super and then do nothing else, so mContext stays null. XML inflation goes through the AttributeSet constructor, so the ordinary layout path is the broken one. Any later call to init() probably hits a null mContext when it inflates or loads images.

The smallest fix is to assign mContext = context in both remaining constructors, as the one-argument constructor already does, and to reword the Javadoc to say every constructor keeps it. I could drop mContext and use getContext() throughout, but that touches every use site. Storing the field keeps this change local.

A test should inflate the view from XML and also construct it with a defStyle. In both cases, init() should then run without a null context.